On the card, the property rows (the attribute labels and values) sit too far to the left and are packed so tightly that their boxes touch. They should move further right and have a small gap between rows, so the card looks tidy and each property is easy to read and tap.

In CSpielkarte, the property rows are drawn in two loops that walk the properties backwards with it.previous(). Each row is positioned with KarteEigenschaft.SetXY. Right now x is fixed at 20. y is y_EigenschaftStart plus Get_RealHeight() times the property's number, so each row starts exactly where the previous one ends. That is why the boxes touch and hug the left edge. I want to shift x to 47 and add 4 pixels to the row step, which gives y_EigenschaftStart + (Get_RealHeight()+4)*nNumber.

The same calculation appears in both drawing paths, and I have to change both identically. Otherwise one view of the card will disagree with the other. Touch handling for property selection probably computes row positions too, and that needs a look so taps still hit the row that is drawn. The last row moves down by 4 times its number. I should check that it still fits above the bottom of the card. A test should compare a row's drawn position against the tap area used to pick that property.